The account screen's employee rows should follow the signed-in user's role. Today the screen takes its second stream from the digital card state, so it may show or hide those rows wrongly. We want them to match who is signed in.

In the account fragment's view setup, I register two collectors on every view creation, whether or not the device is online. The first watches getMainViewModel().state. The second watches getMainViewModel().digitalCardState, and both feed MyAccountOutcomeHandler, branch 2 for the second. What decides the employee rows is the user's role. The role comes from userTypeUseCase, and a new live-data block on HomeViewModel emits that result into its scope. The digital card state probably doesn't carry the role in the shape branch 2 expects, so the rows can come out wrong.

The narrowest fix is to point the second collector at a separate view-model stream built from that block. I'd rather not make the handler fetch the role itself, and I don't want to change what digitalCardState means for its other users. I still need to check that the main view model here is the HomeViewModel instance that exposes the new stream. Branch 2 has to cope with the raw use-case result, including a failure, because the block emits whatever comes back. A test should confirm that an employee user gets the employee rows and other users don't, and that recreating the view still gives a single, correct update.